The camera pager adapter refers to its dependencies through unclear names: a `k.b.g0.a<Intent>` lifecycle stream, an `i.d.a.b.a.a` filter and an `EventBus.g` call. No one can read what it listens for or emits. It should use the readable RxJava and EventBus types the rest of the app is moving to, with no change in behaviour.

Today `CameraPagerAdapter` injects the activity lifecycle as `k.b.g0.a<Intent>`. It filters that stream with `i.d.a.b.a.a`, and when an event passes, it completes `mLoadImageSubject`, which ends image-load notifications. After an image loads it calls `mEventBus.g(...)` with an `ImageRotateEvent`. The field type has to match what the injector provides. The other classes that take the lifecycle, such as `FacebookLoginManager`, `BottomMessageBar` and the presenter, are switching to RxJava's `BehaviorSubject<Intent>`, so this field has to switch with them or injection probably breaks. The event bus call becomes the named `post`.

I am choosing the login-screen lifecycle predicate that `FacebookLoginManager` now uses in place of its own filter. I still need to check that it tests for the same intent as the old filter did. If it doesn't, the load subject could complete too early or never complete. A test should send a matching lifecycle intent and assert that `mLoadImageSubject` completes, send a non-matching one and assert it stays open, and check that `ImageRotateEvent` is still posted.